Across the app's fragments and views, results of findViewById are still cast explicitly to EditText, CheckBox, TextView and similar types. These casts are redundant noise and trigger lint warnings. Clean them up so view lookups read plainly, with no change in behaviour.

In DiaryRegisterFragment's view setup, emailField, zipCodeField and passwordField are each assigned through an explicit cast to EditText, and acceptAgreementBox through a cast to CheckBox. The other lookups in the same block, such as registerNewButton and signupButton, already assign without casting. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. I drop them so the whole block is uniform and the redundant-cast warnings go away. A mismatched layout still fails at runtime, as before, just at the implicit cast.

The same cleanup applies to the other fragments, views and helpers that cast findViewById results, such as DiaryLoginFragment, PasswordResetFragment and ViewHelper. Where a widget import like EditText is only used by a cast, it becomes unused and I remove it. In this file, the EditText and CheckBox imports probably stay because the field declarations use them, but I still need to check that. Nothing new to test: the existing build and UI tests should behave exactly as before.